In the login fragment, the inflated layout is kept in a field named `view`. Across these fragments, generic or unclear names such as `view`, `p0`, `vieww` and `imageUril` make the code harder to read. Give the login fragment's root layout field a name that says what it holds. Behaviour must not change.

Right now LoginFragment stores the inflated login_layout in a private field called `view`. onCreateView passes that field to ButterKnife.bind and returns it. The name is vague. It says nothing about being the fragment's root. It is also easy to confuse with the `view` locals and the Fragment's own getView(). SharePromotionFragment already uses `rootView` for the same role, so I am renaming the field to `rootView` to match that rather than making up a new name. The other option would be to drop the field and use getView(). That returns null until onCreateView returns, so it does not fit the bind call made inside onCreateView.

This is a pure rename. The inflate arguments, the bind call with `this` and the unbinder handling, and the return value all stay the same. I still need to check the rest of the class for any other reads of `view` and update them, so nothing quietly resolves to a different symbol. No test has to pin new behaviour. The existing login flow should behave exactly as it does today, and a compile is the main check.